The contour builders set their anchor point using several different `Point` classes, each imported from a different package. TransformedCurveBuilder is one of them and still uses its own. Every builder should create its anchor as the same 3D point type, so the anchor points are consistent across builders and interchangeable downstream.

TransformedCurveBuilder transforms the curve's object bounds with `Shapes.transformBounds` and places the anchor at the centre of the result. It builds that anchor as a `Point` from `com.luciad.shape.geometry`. The sibling builders do the same job with `Point` classes from `geom`, `xyz`, `shape3d`, `basic` and `spatial`. I am moving all of them to `TLcdXYZPoint` from `com.luciad.shape.shape3D`.

Here that means swapping the import and the constructor call. The x, y and z still come from the transformed bounds' centre, so the anchor lands at the same coordinates, and the curve-specific note that the centre need not lie on the curve still holds. The declared type of `fAnchorPoint` in ContourBuilder probably needs a look so it accepts `TLcdXYZPoint`. I should also check whether any remaining imports of the old `geometry.Point` can go.

A test should build a transformed curve and confirm the anchor equals the centre of the transformed bounds in all three coordinates.